Log calls across the app go through a logging helper whose methods have single-letter names, so a reader of PreRealPlayHelper, CameraListController, RealPlayer2 and similar classes cannot tell which level a message is written at without opening the helper. That makes it hard to review what appears in debug output versus error or info output, and easy to choose the wrong call. Call sites should say plainly whether a message is debug, info or error. Tags, message text and the point at which each message is logged should stay the same.

Today PreRealPlayHelper logs through `LogUtil.a`. That covers the put and remove in the pre-media-player map, the start and stop of pre-real-play, the creation and removal of the per-serial `RealPlayerManager`, and the long "预操作报告" line built before a manager is released. Elsewhere, `LogUtil.b` and `LogUtil.c` appear too, for example in CameraListController's logout branch and RealPlayer2's play-success path. Nothing in these names says what they do. From how the calls are used, `a` is probably the debug call, `b` the error call and `c` the info call. I want to check that against the helper's bodies before I rely on it.

The problem is readability and intent, not runtime behaviour. A reviewer reading `LogUtil.a("PreRealPlayHelper", ...)` has to remember a mapping that lives somewhere else. The three letters also look too much alike, so a wrong level is easy to miss. Naming the calls `debugLog`, `infoLog` and `errorLog` puts the level right at the call site. I can do this mechanically without touching any message.

I could leave the letters and add comments at each call, but comments drift, and there are many call sites across many files. I could also add a per-class wrapper, but that spreads the same problem around. Renaming the calls on the shared helper fixes every caller the same way. Whether the old single-letter methods stay as aliases or go away depends on the helper and the files I'm not touching here. I need to look at that before I assume every old call has been moved.

In this file every call is a debug call, so each one maps to `debugLog` with the same tag and the same string. The else branch of `startPreRealPlay`, the map-size messages and the stop report all keep their exact text and order. The report expression is still built eagerly as an argument, so evaluation order and side effects stay the same. That includes the nested conditional on the idle player's play type, with 0 mapped to 5. The removal from `preRealPlayMgrs` still happens after the release call, and the log line after it still reports the new size. None of that moves.

The other callers need the same treatment, and the level has to be matched per call, not just swapped by text. Mostly that means `a` to `debugLog`. The isLogout message in CameraListController becomes `errorLog`, and RealPlayer2's handlePlaySuccess client-type line becomes `infoLog`. SmsCodeManager, MemoryChannelStore, PlaybackChannelListActivity and the other files not listed here all need updating. The build is the main check that nothing still calls a method whose name changed.

For tests, the useful one checks that each new name writes at the same level the old letter did. That way the rename can't quietly move messages between debug, info and error output, or change whether debug output is suppressed in release builds. A small test that captures output from `debugLog`, `infoLog` and `errorLog` and checks the level and tag would pin this down. For PreRealPlayHelper, a check that starting and stopping pre-real-play on one serial still logs the create and remove messages with the expected map sizes would guard against accidental edits to the message text.